The garage list LiveData in the mine-page view model is called garages4, and two popup fields are named popWindow2 and popWindow3. The numeric suffixes mean nothing and make the code harder to read. I want plain names everywhere these members are used, with no change in behaviour.

In this fragment, updateBindButton reads the current garage list from viewModel.garages4. It uses that list to decide whether the bind indicator shows for a page position. The fragment also observes garages4 so it can switch between the no-car layout and the adapter. The suffix 4 does not say anything, and no other garage LiveData appears next to it in the view model. So I'm renaming it to garages. That's better than adding an alias or keeping both fields, because two names for one list would only cause confusion.

Since the field is public, I need to rename every reference to it. That covers the fragment's read and its observer, plus every place in MineMainViewModel that declares, sets or reads it, including handleGarageSwitched and the comments there. The popup fields in the two activities get the same plain cleanup. All of this is a pure rename. I would still search the project for any leftover garages4 references, and compiling plus a smoke test of the garage pager is enough to confirm it.